Two Robolectric test classes each build their own fake package install. InstallPopupTest and RealTimeScanTest both fill in a PackageInfo and an ApplicationInfo, register it with the shadow package manager, and send the ACTION_PACKAGE_ADDED broadcast. The copies have already drifted apart: one sets a label and the other does not. Tests that need an app install should use one shared, documented way to simulate it, with an optional label. This makes them shorter, keeps them consistent, and means a change to how installs are faked happens in one place.

In InstallPopupTest, a private install() method builds a PackageInfo and an ApplicationInfo for PKG and sets nonLocalizedLabel to "Notes". It hands the info to shadowOf(app.getPackageManager()).installPackage and then broadcasts ACTION_PACKAGE_ADDED with a "package:" URI. RealTimeScanTest does the same steps inline for "com.freegame.smstrojan" but sets no label. The logic is the same in both places; only the package name and the label differ.

The test support class AppRunner already holds static helpers that drive the app under Robolectric, so it is the obvious home. I'll add installApp(packageName, label) there. It gets the application from RuntimeEnvironment.getApplication() rather than from a test field, so it has no dependency on any one test's setup. The label is a CharSequence, because that is the type of nonLocalizedLabel. Passing null reproduces RealTimeScanTest's current behaviour of leaving the label unset. I could instead have kept the private method and copied it into RealTimeScanTest, but that keeps the duplication I want to remove.

The helper must keep the ordering: install into the shadow package manager first, then send the broadcast. The receivers look the package up, and InstallPopupTest checks that the popup title contains the label. The helper should not idle the main looper, because callers control that. The config-off test idles itself, and nextPopup polls. Uninstalling stays inline in the removal test for now, since only one place does it.

Once the helper exists, InstallPopupTest calls AppRunner.installApp(PKG, "Notes") in its three tests and drops the PackageInfo and ApplicationInfo imports. It still needs Intent and Uri for the removal broadcast. RealTimeScanTest drops PackageInfo, ApplicationInfo and Uri. No new test is needed, because the existing ones cover the helper: the install popup still has to show "Notes", the uninstall popup still has to appear, the config switch still has to keep the popup closed, and the real-time scan notification still has to fire for the listed package with a null label.